The code in AdsFetchTask that reads the promoted-apps feed response uses a hand-written buffer-copy loop, which is more boilerplate than it needs. I want a shorter read that still returns the whole body as a UTF-8 string, or null on failure.

Today, after confirming HTTP_OK, doInBackground pulls the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8. Any exception is printed and turned into null. I plan to drop the loop and both stream imports. Instead I'll wrap the input stream in a Scanner with the "UTF-8" charset and the "\\A" delimiter, so a single next() returns the entire body.

The main edge case is an empty body. The old code returned "". With the Scanner, next() throws NoSuchElementException, and the existing catch turns that into null. An empty feed is probably useless to callers anyway, but I'll check how the result is handled. The Scanner is never closed. The old code also closed the stream only on success, and whether the connection is disconnected elsewhere still needs a look. Tests should cover three things: a body with multibyte UTF-8 characters comes back intact, a non-200 response yields null, and an empty body yields null.